ShapeUtils calls methods on KeyPath, ShapeData and CubicCurveData through single-character names like ظ, է, ԁ, ᛜ and ล. These names do not say what they do and are hard to type or search for. The shape-to-path conversion also casts each curve to CubicCurveData. I want these call sites to use the readable methods the model classes expose, so the keypath matching and path building read clearly. Behavior should stay exactly the same.

Today addMatchingKeyPath checks the parent key path against the content's name and depth. If that matches, it builds a resolved path from the child key path plus the content and adds it to the accumulator. shapeToPath resets the path and moves to the shape's initial point. It then walks each cubic curve, taking two control points and a vertex and drawing a line when the curve is straight. It closes the path if the shape is closed. All of that is written against unclear one-letter methods, so I have to infer meaning from usage. Related classes in the same change, such as the logger, are moving to named members like LottieLogger, L.DBG and warning/debug/error. So this file should switch to matches, addKey, resolve, getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex and isClosed. I could have added local helper wrappers instead, but calling the named methods directly is simpler and matches the rest of the change.

I am also dropping the explicit CubicCurveData cast in the loop. That is only valid if getCurves returns a typed list of CubicCurveData, which I still need to confirm in ShapeData. I also need to check that each new name maps to the same method the old glyph did. Swapping getControlPoint1 and getControlPoint2, or matches and another predicate, would compile but draw wrong curves. A test should pin straight-line detection, the point order in the cubicTo calls, and closing, along with keypath resolution for a matching name.